Starting a new game in the Robolectric tests lives only in private helpers inside SimulationTest. One helper waits for the main menu, and the other taps START, declines the tutorial, picks MIAMI and taps PLAY. New test classes for the shops and for the end of a match need the same start, and copying the helpers would let them drift apart. GameDriver's own wait for the main menu can also stop before the menu exists, which is why SimulationTest needed an extra wait. Every test should get a ready main menu or a running Miami match from one shared place.

GameDriver's constructor builds BossMainActivity and runs in steps of 0.1 seconds for up to 3000 steps. It stops once the scene manager exists and its currentScreen is the same object as mainMenu, then runs two more seconds. SimulationTest does not trust that wait. Its private boot() creates a GameDriver and then runs up to 60 more one-second steps until the texts contain "START". Its startMatch() calls boot(), taps START, answers the tutorial dialog with BUTTON_NEGATIVE, taps MIAMI and taps PLAY.

The reason boot() is needed is in the constructor's loop condition. If sceneManager is non-null but mainMenu has not been built yet, currentScreen may also be null. The comparison currentScreen != mainMenu is then false, so the loop ends at once even though no menu is on screen. The comment says ready is set just before the main menu is asked for, so this window probably exists while loading runs in the background. I will make the loop also keep going while mainMenu is null. With that, a plain new GameDriver() really is at the main menu, and boot()'s extra polling for "START" is no longer needed.

Next, the match start. MatchLifecycleTest and ShopsTest both begin from a fresh Miami game, so I am moving startMatch's sequence into GameDriver as a public static factory. It does the same taps in the same order and then runs three seconds of game time, so the match scene has settled before a test reads the station or taps anything. I would rather have one factory on the driver than a shared base class or a copied helper per test class. The driver already owns tapping, dialogs and time, and a static call reads plainly at the start of each test. The Javadoc should say what it does in player terms: START, no tutorial, MIAMI, PLAY.

SimulationTest then drops boot() and startMatch(). Tests that used boot() call new GameDriver(), and those that used startMatch() call the factory. The billing test also uses new GameDriver(), after the purchase is recorded and the service binding is set up, so that order is unchanged.

Two edge cases need care. The tutorial test still taps START itself and answers BUTTON_POSITIVE, so it must keep relying on only the constructor's wait. Tests that read clock(game) or station.balance.minute right after the match starts will now see time that is three seconds further along. I compare values taken after the factory returns rather than fixed numbers, so this should hold, but I still need to check those assertions. AlertDialog must be imported in GameDriver for the factory, and SimulationTest may still need it for the tutorial test.

The existing SimulationTest cases are the tests. They should pass unchanged through the new entry points, which shows the constructor now always reaches a visible START and that the factory lands in a running match with station and active channel set. The new classes build on this: reachingTheGoalWinsTheMatch reads the win screen, and the shop tests enter rooms right after the match starts, so both depend on the match being settled when the factory returns.